The activity field that remembers a live stream address whose status page could not be read is named as if it held a user-facing status message. The same confusion runs through the load handler's error callback, whose parameters are named as a message and a help resource id. Anyone reading the live-stream properties path gets misled. I want names that say what these values hold, with no change in behaviour.

Today `statusMessage` in `Audio181436` is set from `AudioLoadHandler.onError` when the code is -3 or -1. The test shows that the stored value equals the stream's uri. When a live stream is selected again, `track.uri.equals(statusMessage)` skips `StreamInfoLoader.load` and posts `TrackInfoRunnable` straight away. So the value is a known-bad address, not a message, even though the field's own doc comment already says so. The `onError` parameters `errorMessage` and `helpResId` are misleading in the same way: the int is compared against -3 and -1 like a code. I am renaming the field to `lastBad7Html`, which probably refers to the stream's status page. I am also renaming the parameters to `text` and `errorCode`, and the constructor parameters that shadow the class name `Audio181436` to `activity` in the handler and runnable classes. The callback parameter in `CacheStatusListener` becomes `uri`.

I am deliberately keeping the Bundle key "StatusMessage" in `onSaveInstanceState` and in the restore path. Renaming the key would gain nothing and would break restoring state saved under the old key. The comment in `onError` needs rewording so it describes keeping the address. The existing test in `Audio181436Test` only needs its references updated. It should still check that the field is null after a good stream and equals `stream.uri` after the broken one.